The map tests still wire up their own player service, even though the shared app-start setup now binds the real player service for every test. Each test builds a MusicService by hand and registers it with the shadow application for MainActivity's binding. This duplicates setup, may register a second player, and can leave media-player state over from earlier steps in the recorded sources. I want the tests to depend on the service the app already bound, and to record only the sources handed to the media player after the map tab is open.

Right now `bindPlayer()` in MapTest builds a MusicService through Robolectric, calls `onBind`, and registers the binder with `shadowOf(app)` so that MainActivity's bindService resolves to it. After that it installs a media info provider that appends each DataSource to a list. The two tests that play audio call it before `mapTab()`. AppTest's start-up probably binds the real player service already, so the manual registration is redundant. It could also put a second service instance in front of the one the app actually uses. I'll delete the service construction and the bind shadowing, together with the Intent, ComponentName and MusicService imports that only that code used.

What's left is recording sources. Because the app's own player may already have touched ShadowMediaPlayer during start-up or while the map tab loads, I'll call `ShadowMediaPlayer.resetStaticState()` before setting the provider. Then no earlier provider or media info interferes. The reset also clears static state, so the call order matters. I'll move `bindPlayer()` to after `mapTab()` in `singleExhibitCardDetailsPlayAndClose` and `multiExhibitListRowsPlayAndDetails`. That way the reset clears anything the tab set up beforehand, and the list holds only what the marker, card and list-row clicks play. The KDoc should say it records sources from now on and relies on AppStart's binding.

One edge case needs a look. I should check that nothing the tab does during `mapTab()` depends on ShadowMediaPlayer static state that the reset would clear. I should also check that the player doesn't prepare a source before the provider is in place. The tests should still assert that the clicks hand the expected exhibit audio to the media player, through the app's own service binding.